When a ruler wheel is already on screen and its value is set in code, for example the age picker restoring a saved age, the display keeps showing the old position until something else forces a repaint. A ruler that is already shown should redraw as soon as its value changes.

Today setValue on RulerWheel stores the value, raising it to minValue if it is lower, and does nothing else. Nothing tells the view that its drawing is stale, so onDraw keeps rendering the old value until a touch or layout pass happens to trigger a repaint. VerticalRulerWheel's setValue has the same gap. The fix is to call invalidate() at the end of both setters. Calling requestLayout instead would do more than needed, since the view's size does not change, only what it draws. Callers could also invalidate after each call, but that is fragile. The clamping comment stays as it is: only the lower bound is enforced on set, and getValue clamps to both bounds. While in VerticalRulerWheel I also fix the drag check in onTouchEvent. The check is backwards, so it starts dragging and blocks the parent from intercepting when horizontal movement dominates. It should do that when vertical movement dominates.

For the test, I build SetAgeActivity with Robolectric and fetch rw_age. Setup already invalidates the view, so I clear the shadow's invalidation flag first. Then I call setValue(40) and assert wasInvalidated.